The network message handler for the card game is hard to follow because its read and send methods have names that say nothing about the game. Methods like readZone, readSlots, readIds, readOutcome, readRewards, sendBlock, sendRequest, sendPayload and sendAction hide what each message means. sendAction even labels its arguments slot, seatA and seatB when callers pass a card code, a count and a seat. Each method should be named for the game event it carries (deal, call, kitty, play, scores, levels, round end, bury, auto-play), and its parameters named to match. Nothing sent or received on the wire should change.

The dispatch switch in NetMessageHandler maps each opcode to a private reader, and each reader fills fields and calls one listener method. Those listener calls already say what the messages are, even though the reader names don't. readResult sets callSeat and callCount and ends in listener.applyCall. readZone sets declarerSeat and ends in applyKitty. readSetup reads 39 ints and ends in applyPlay. readSlots sets firstSeat and ends in startPlay. readIds fills roundScores and ends in updateScores. readRewards reads a buttonId and an eight-slot revealedKitty. Opcode 18 goes to readPayload, whose layout the play-sending comment says sendPayload matches. Opcode 11 goes to readOutcome, which skips 16 bytes before a row total.

The problem is naming only. Whoever reads the switch has to open every reader to learn what opcode 29 or 34 means. The public senders have the same problem, and the MahjongTable call sites make it plain. sendBlock(codes, mySeat) is called with a seat, yet its second parameter is called count. sendAction is called with a tile code, claimCount and mySeat, yet its parameters are slot, seatA and seatB. sendRequest is what the table uses to switch on trustee or auto-play. sendPayload is what it uses to play the selected tiles.

I'll rename each reader after the event its listener call names: readCall, readKitty, readPlay, readPlayStart, readDeal, readScores, readLevels and readRoundEnd. I'll rename the senders to sendBury, sendAutoPlay, sendPlay and sendCall(code, count, seat). I could leave the names alone and add comments, or pull the opcodes into named constants. Comments would drift, though, and constants would still leave the misleading parameter names in sendAction and sendBlock. Renaming fixes the thing a reader actually trips over.

The main edge case is keeping the bytes identical. sendCall must still write seat, then count, then code, which is the reverse of its parameter order. I'll keep that order and update the comment so it names the new parameters. sendBury must still write its int argument first and then values.length. It must still pad with zeros or drop entries past eight. The declared lengths stay as they are: 41, 1, 165 and 13. The opcode bytes stay as they are: 30, 32, 33 and 37. The comment on sendPlay mentions readPayload, so it needs to say readDeal instead. No dispatch case changes its opcode or its consumed flag; only the method each case names changes.

The readers are private, so the switch is their only user. The senders are public, so every caller has to move with them. In MahjongTable that means both sendRequest calls, the bury call, the play call and the call that sends the claim. I still need to search the rest of the project for other callers of the old sender names before I'm done.

A test should pin down that behaviour did not change. For each sender, capture the bytes passed to receiveData and check them against the current output for the same input. For sendCall, check that the three ints come out in the order seat, count, code. For sendBury, check the padding and truncation at eight values and that the length field is the real array length. On the receiving side, feed one frame per opcode and check that the expected listener method fires: 40 to applyCall, 29 to applyKitty, 34 to applyPlay, 31 to startPlay and 35 to updateScores.